The frozen-income list cannot be used. Nothing gives the adapter its context or data, so it always reports zero rows, and inflating a row would fail on a null context. A screen needs to hand it frozen incomes up front and to refresh the list later.

Today FreezeAdapter keeps private incomes and context fields, but no constructor or setter assigns them. The only constructor is the implicit no-argument one. The class comment already notes the consequences: the item count stays 0, and onCreateViewHolder would need a non-null context to inflate. The adapter is unusable until something fills those two fields.

I'll add a constructor that takes both a Context and the List<IncomeInfo>, so a screen can build the adapter ready to draw. I'll also add setItems, which swaps in a new list and calls notifyDataSetChanged, because incomes arrive asynchronously and the screen has to redraw once they come. A full refresh is enough here, with no diffing needed. A null list may still reach the adapter. Whether getItemCount guards against null needs a look, and the comment should be updated to match the new behaviour. A test should check that the count equals the list passed in, and that it changes after setItems.